Opening a single notification doesn't work. When I look up a notification's message thread by its note id, the lookup matches on a different column, so the expected note is not found. Marking that one notification as seen also has no effect: it stays unseen and the unseen count never drops. Both should act on the stored notification with the given note id, so that a lookup by note id returns that note and marking it seen lowers the unseen count by one. Several query helpers in the database handler also leave their cursors open.

Right now getAllMessages takes an id and selects from TABLE_MESSAGES with "WHERE link_id = ?". Callers pass a note id, so the filter is on the wrong column and the wanted note doesn't come back. updateSeenSingle has a matching mistake. It sets SeenStatus = 'Y' where note_id matches, but it runs against TABLE_FREQUEST and not TABLE_MESSAGES, so the notification row never changes. Both bugs come down to one wrong identifier each. I'll switch the column to note_id and the table to TABLE_MESSAGES, and leave the method signatures as they are. getAllMessages still calls its parameter linkid; that name is now misleading, but renaming it isn't needed for the fix.

While I'm in these read helpers I'll also close their cursors. That covers the list builders, the two last-id lookups and the existence check. The cursor was never closed whether or not moveToFirst found a row. Closing it after the if block, right before the return, handles the empty case as well. The existence check reads getCount before the close, so the close doesn't change its result. I'm not adding try/finally here; the plain close fits the existing style.

The test should store two notes and look one up by note id. The note helper probably builds ids like "rank2". The lookup should return exactly one row. After marking that id seen, getUnseenCount should report one unseen note remaining. That pins down both the column fix and the table fix. It also checks that only the matching row flips. I should still check whether anything else queries TABLE_FREQUEST for SeenStatus and relied on the old update behaviour.